The codebase wraps lazy delegates under several helper names: createLazy, lazyFast, lazyInit and lazyFragmentSwitcher. Call sites mix them freely, which makes each use harder to read. We want one lazy helper used everywhere, including WorkerHisVM's userCenterService, so lazy fields read and behave uniformly.

WorkerHisVM builds userCenterService through the createLazy delegate from com.jalnedor.app.arc.utils.ext, and the block only calls NetManager.getService(UserCenterApi::class.java). Other classes wrap the same idea in lazyFast, lazyInit and lazyFragmentSwitcher. The names hint at different semantics, yet nothing in these call sites needs anything beyond a plain on-first-access lazy. I am settling on lazyNone. The name probably means LazyThreadSafetyMode.NONE, but I still need to check its definition to confirm that. If so, it suits fields touched from a single thread, such as view models, views and activities. I am not keeping createLazy as an alias, because that would keep the naming split alive.

In this file only the import and the delegate call change. The lambda and the property type stay as they are. The same swap applies to the other view models, views, fragments and activities. That includes SwitchIdentityViewModel, which passes a provider object to lazyInit, so lazyNone needs a form that takes that provider. Once no callers remain, the old helpers can go. A test should check that the service is resolved only on first access and only once.